The training cameras no longer build against the restructured packages. HoverCamera still imports FlightActivity from the activity package and takes Tickable from the vehicle rotor package. It also calls ModeToggle.deactivate() when its popup opens. Those names have moved or changed: the flight mode constants now live in the mode package, Tickable is in the top-level rotor package, and ModeToggle's popup call is now lock(). HoverCamera should compile again and behave as before when entering, leaving and showing its popup.

HoverCamera's enter path sets the flight mode to FlightActivity.HOVER, and its exit path calls refreshMode with the same constant. showPopup calls ModeToggle.getInstance().deactivate() and then constructs a HoverPopup. The file imports FlightActivity from net.ZaldeVel.activity and Tickable from net.ZaldeVel.vehicle.rotor. Both locations are stale now. The sibling training cameras, PromenadeCamera and PromenadePlaneCamera, get the same treatment: net.ZaldeVel.mode.FlightMode and net.ZaldeVel.rotor.Tickable, with lock() before the popup. AutorotationModel's popup also moves to lock(), from dismiss().

For the mode constant I'll write the fully qualified net.ZaldeVel.mode.FlightMode.HOVER inline at both call sites instead of importing it. That matches what the promenade cameras do, so the training classes stay consistent. I'll drop the FlightActivity import, point Tickable at net.ZaldeVel.rotor, and replace deactivate() with lock(). The order in onEnter and the exit path stays as it is. So do the showEffect(subMode) call and the arguments to the HoverPopup constructor.

I'm assuming lock() serves the same purpose deactivate() did, suspending mode toggling while the popup is up. That is probably right, but ModeToggle's semantics still need a look. I also need to confirm that FlightMode.HOVER exists and that setMode and refreshMode accept that type. A check should confirm that entering hover training leaves FlightModeManager in HOVER and that leaving refreshes it. It should also confirm that opening the popup leaves ModeToggle locked.